The mine menu entries that come from server config show no icons. Each item carries only an icon resource name, so the screen has nothing it can draw. Every entry returned for the mine menu should arrive with a usable drawable resource id already set.

Right now the mine menu method in ConfigManager returns an empty list when the config element is null or not a JSON array. Otherwise it hands back whatever Gson deserializes into a List of MineIndexBean. Each bean holds getIconRes, a resource name string. Nothing turns that name into the integer id that views need, so iconIntRes probably stays at its default of 0 and no icon is drawn.

I'll resolve the id once, right after deserialization, by looping over the list and calling ResourceUtils.getDrawableId on each item's icon name. Doing it here means every caller gets ready-to-use beans and no adapter has to look the name up itself. The early empty-list return needs no handling. How ResourceUtils treats a name that is null or unknown still needs a look. The test should check that every entry from getMineMenuList has a nonzero iconIntRes once the mine tab has loaded.